The audio text view sometimes shows no verses and never recovers. This happens after the audio book product changes, or after a load fails because the book or track can't be found. Asking again for the same track then does nothing, and verse lookups keep returning nothing. Requesting a track should load its verses again whenever none are actually loaded.

In AudioTextRepo, the setter for loadedProduct clears mVersesForTrack when the product changes but leaves loadedTrack alone. updateVerses compares the incoming id with loadedTrack and assigns loadedTrack before it looks up the book and the track. Two things follow. First, after a product switch, a call with the same track id is treated as already loaded, so lookups return null. Second, when GetAudioBook returns null or the track lookup fails, loadedTrack still records the id, so a retry is skipped.

I'll make loadedTrack mean "verses for this track are actually cached." The product setter resets it to -1. updateVerses sets it to -1 and clears mVersesForTrack on entry, then assigns newTrack only after mVersesForTrack is filled. That keeps the two fields consistent. The alternative is to force a reload flag from the product setter, but that still leaves the failed-lookup case broken. Other callers of loadedTrack probably need a check for code that relies on its old early value. Tests should cover: a product change followed by the same track reloads; a missing book, then a retry once it is available, loads; and a repeat call after success stays skipped.